In `TdsProtocol.writeReturnValue`, the parameter names don't match what they carry. The byte written as the Status field is called `flags`, and the short written as the Flags field is called `staus`, which is also misspelled. Anyone reading or calling the method can easily mix up the two values. The names and the javadoc should match the wire fields they fill.

Right now `writeReturnValue` takes a byte named `flags` and writes it right after the parameter name, under the "// Status" comment. It takes a short named `staus` and writes it after the usertype, under the "// Flags" comment. So the byte is really the status and the short is really the flags. The names are swapped, and one is misspelled. The javadoc lists them the same confusing way.

I'll rename the byte to `status` and the short to `flags`, and update the `@param` entries to match. I'm not reordering the parameters or changing their types. That keeps the signature identical, so existing callers compile unchanged and the bytes on the wire stay the same. The write order (Status byte, then usertype, then Flags short) also stays as it is. Since this is a rename only, I don't need a new test. It's still worth glancing at callers to confirm they pass the status byte in the byte position, because the old naming may have led someone to pass the wrong values.